When a user picks a from date later than the to date, or a to date earlier than the from date, the screen shows the "Fromdate is After Todate" or "Fromdate is Greater than Todate" toast. The rejected date still ends up as the value sent to the server. After a rejected pick, the date that gets sent should stay as it was, so later requests don't use a range the user was told is invalid.

In `onDateSet`, the listener writes the new string into `fromdate_to_be_send` (or `todate_to_be_send`) straight away. The string is built as year, dash, zero-based month plus one, dash, day, with no padding. Only after that does it parse both dates with `SimpleDateFormat("yyyy-MM-dd")` and compare them with `after` for the from date and `before` for the to date. When the check fails, the code only shows the toast and logs. The field already holds the rejected value, so whatever reads it later sends a date the user was told is wrong.

I could rearrange each listener so it assigns only in the valid branch. But the parse and compare read the field that was just assigned, so moving the assignment means touching more of each block. The smaller change is to keep the old value in a local before assigning and put it back in the rejection branch. Because the local is declared inside `onDateSet` itself, the rejection branch can read it. Equal dates stay accepted, since neither `after` nor `before` is true for them. Whatever the edit text shows on rejection needs a separate look. The same pattern exists in the other report screens, so they need the same fix. A test should pick a valid range, then an invalid from date and an invalid to date, and check that both fields still hold the earlier values.